The Partisia network code imports the bignum library's BigInteger under the alias BigNumber. This hides the real type name from readers and from the public signatures of the amount, balance and send helpers. The code should refer to the library type by its own name everywhere, with no change in behaviour, so the Partisia code reads the same as the rest of the codebase.

The history mapper imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. It only uses the alias for the zero fallback on the peer amount and on the fee from PartisiaAmounts.gasUnits. The same alias runs through PartisiaAmounts, PartisiaBalanceSnapshot and PartisiaSendAdapter, including their public return types. So anyone reading or calling those helpers sees a name that doesn't match the library. I'll drop the "as BigNumber" on the import and rewrite each BigNumber reference as BigInteger. That includes the KDoc text that mentions BigNumber.

I'm not adding a typealias. That would just move the indirection somewhere else. Renaming is purely at the source level, because the alias and the real name resolve to the same class. Callers that got BigNumber values back see the same type. Other Partisia files that still use the alias need checking, because each file's import alias is local to that file. I'll also look for any clash with java.math.BigInteger imports in the same files. Existing tests should pass unchanged. The fallback cases are worth a quick check: a null peer amount and a malformed fee should still produce "0".